In the sticker details screen, the method that fits the grid's column count to the list width is named `onTabClick`, although no tab is ever clicked. The name hides what the layout listener really does and misleads anyone reading or changing it. It should be renamed to say what it does, with behaviour left as it is.

The global layout listener divides `stickerList.getWidth()` by the `sticker_pack_details_image_size` dimension on each layout pass and hands the result to `onTabClick`. That method sets the layout manager's span count only when it differs from the stored `spanCount`, so repeated passes with the same width do nothing. The code and its comments are about columns, not tabs. `setNumColumns` names the action plainly, and it fits better than something tied to an event because it runs on every layout pass. The listener's Javadoc names the method, so it has to change with it. The same misleading name exists in `GeneralWhiteActivity`, where it sets a title top margin. I am renaming that one too, to `setTitleTopMargin`, so nobody thinks the two are related.

The body and the equal-value guard stay the same. A width smaller than one image size still gives zero, exactly as before. The method is private, so the only caller to update here is the listener. I should still search the project for any other `onTabClick` references. A test could check that a 1080 px list with 270 px images gives four spans, and that a second pass at the same width leaves the span count alone.